When the Firebase config JSON cannot be read or parsed, Firebase app initialization still goes ahead with missing parameters. It also prints a stack trace that is easy to overlook. Initialization should be skipped cleanly in that case, with a clear error logged.

Right now, when no FirebaseApp exists, initFirebaseApp calls resolveFirebaseParams, logs the values it expects in mFirebaseParams, and carries on. resolveFirebaseParams reads google-services.json and fills that map. Any exception is swallowed by a catch that only calls e.printStackTrace(). So a missing or malformed file, or a partial read, leaves mFirebaseParams empty or half filled. The code then logs null values and presumably tries to build the Firebase options with them, which probably fails later with a less helpful error.

I'll make the catch log through Log.e under TAG, passing the exception along, and clear mFirebaseParams. Clearing means a failure partway through the parse can't leave half the keys behind. In initFirebaseApp, right after resolveFirebaseParams, I'll return early with an error log if the map is empty. I'm checking for emptiness rather than each key, because clearing on failure makes "empty" the single failure signal. A file that parses but lacks some keys will still fall through, and that's acceptable for now. A test should check that a missing or invalid config leaves no FirebaseApp initialized and doesn't crash.